For plan 818, the bonus printed in the PDF report is larger than the bonus on the result screen. The report counts bonus for every year of the term, but the screen counts it only for the years after the five guaranteed-addition years. The report should show the same bonus figure as the screen, so customers and agents are not given conflicting numbers.

When the user clicks to make the report, the click handler builds a new PDF_818 and calls test with the bonus argument as bonus_per_year*term, which is bonus for the full term. The on-screen maturity breakdown works differently. The test comment gives the total as 300000 + 20 * 300 * 44 bonus + 300 * 75 FAB + 5 * 300 * 50 GA, so bonus runs only for the years after the first five, which earn GA. That test case probably has a 25-year term, where the report overstates the bonus by five years.

The fix is to pass (term - 5) * bonus_per_year so the report follows the screen's own formula. Every other argument, including fab_full and the rounded premiums, stays as it is. A term shorter than five years would make this value negative, so I'll check whether plan 818 allows such terms. The journey test should confirm that the report's agent copy sends 264000 as the bonus, together with 22500 FAB and the 17451 yearly premium.